The `show` method in `dFour`, which builds the link/info dialog from a JSON config, is hard to read and maintain. Its locals carry meaningless numbered names like `textView3`, `linearLayout4` and `dpToPx2`. There is a redundant alias of the root layout. Each click handler copies the captured dialog into a throwaway variable and null-checks it even though it can never be null. I want the method cleaned up so each view and padding value says what it is, without changing how the dialog looks or behaves. That way future edits to the layout or links don't require decoding which view is which.

The method builds a dialog by hand. It creates a white rounded `LinearLayout` and adds a bold centered title. Then it adds a description with an underlined link, a row holding a second description with two links joined by an "&", a third row with a description and one link, and a button row. The button row holds a web button, an invisible "11" text view used as a spacer, and a close button. Every view is a local named by creation order (`textView` through `textView10`, `linearLayout` through `linearLayout5`, `button`/`button2`). The three padding sizes are `dpToPx`, `dpToPx2` and `dpToPx3`, so reading any `setPadding` or `addView` call means jumping back to see which widget it is.

I'll rename by role. The 4dp value is only the horizontal padding around inline links, so it becomes `linkPadding`. The 8dp value is the bottom gap under the first link and the des2 row, so `rowPadding`. The 20dp value is the panel padding and the title and des3 bottom gaps, so `padding`. Views follow their JSON keys: `titleView`, `des1TextView`, `des1LinkView`, `des2Row`, `des2Link1View`, `ampersandView`, `des3Row`, `webButton`, `closeButton`, `spacerView`, and `panel` for the root.

`linearLayout3` is only an alias for `linearLayout`, assigned midway. Some views are added through one name and the background and padding are set through the other. I'll drop the alias and use `panel` everywhere. The `Dialog dialog2 = dialog; if (dialog2 != null)` pattern in five listeners can go as well. `dialog` is a final local set from `new Dialog(context)`, which can't yield null, and the close button already calls `dialog.dismiss()` directly. Each handler becomes a plain `dialog.dismiss()` after `startActivity`. It stays inside the existing try, so a failed `startActivity` still skips the dismiss. I'll also remove the trailing `// android.view.View.OnClickListener` comments on `@Override`; they add nothing.

I considered going further: a helper to build the repeated link `TextView`s, or a shared listener factory keyed by JSON field. The four link views differ only in text key, color key, padding and URL key, so a helper would tidy things. But that changes structure and exception timing, since `json.getString` calls would move into the helper. I'd rather keep this a pure rename so it's easy to review as behavior-neutral. A follow-up can factor the link builder.

Everything must stay byte-for-byte the same in effect. The JSON keys keep their current spelling, including `button_colse` and `button_blackground_color`, because the config depends on them. The spacer keeps its text "11" and `INVISIBLE` visibility, since its measured width sets the gap between the buttons. The close button's visibility still follows `cancelable`. The order of `addView` calls on the rows and panel must be preserved exactly. The `addContentView` layout params and the trailing `setCancelable`, `setCanceledOnTouchOutside` and activity-running check are untouched. Nothing outside this method references these locals, so no other file needs to change.

For testing, a Robolectric-style check should call `show` with a full JSON object. It should confirm the panel's children are title, des1 text, des1 link, des2 row, des3 row and button row in that order. The des2 row should read text, link1, "&", link2. The padding values should still map to 4, 8 and 20dp in the right places. Clicking a link should fire a VIEW intent with the matching URL and dismiss the dialog, and the close button should be invisible when `cancelable` is false.